The Robolectric tests keep their shared helpers in two places: a general app-flow helper and a separate home-area one. App-start tests can also inherit tabs and stored data left behind by an earlier test. I want one helper for every test, and each test starting as a fresh app process would.

ProfileTest currently takes row, started and toastText by static import from HomeAreaFlow, and its @Before calls HomeAreaFlow.newProcess() before AppFlow.startToMain(). So the setup draws on two helper classes. Resetting the process state should not be a home-area concern, because the app-start tests need it too. The singletons, AppDataManager and TabManager, outlive a single test's application. A test that doesn't clear them can see leftover tabs or an already-agreed policy.

I am moving newProcess, started, toastText and row into AppFlow. ProfileTest and HomeTabTest then import them from there, and ProfileTest's start() calls AppFlow.newProcess(). The app-start tests call it at their beginning. AppStartTest also calls it again before the second launch, so that launch acts like a real restart. HomeAreaFlow probably becomes redundant and needs a look to see whether anything else still uses it. The tests should still pass with the same assertions, and their results should no longer depend on the order they run in.